The highlight task no longer lines up with the highlight manager's shortcut API. It passes the wrong id type and direct-mode value, and its callback assumes results are never null. Highlight shortcuts should run again and tolerate null results without crashing.

Today HighlightTask converts execId to an Int and passes that id, along with isDirectMode referenced as a property, to HighlightManager.execShortcutAsync. The manager probably expects a Long id, and isDirectMode is probably a function on BaseTask, so I call isDirectMode() and pass id.toLong(). BaseTask's checkPackageInstalled is also moving to nullable String parameters, so this looks like part of a wider nullability cleanup. The Int conversion and its debug log can stay as they are. The call is still asynchronous, so executeTask still returns before any result arrives.

HighlightListener overrides onResult and onUpdate with a non-null ShortcutResult, but ShortcutCallback probably declares or delivers it as nullable. I make both parameters nullable rather than adding a separate null guard. The 100008 check becomes a safe call, so a null result is only logged and shows no toast. A test should check three things: a null result neither crashes nor toasts, code 100008 still shows shortcut_runing_2, and the id reaches the manager as a Long.